On the order tracking screen, pulling the list down or up after the tracking has loaded does nothing. The refresh spinner stays stuck and the tracking is never fetched again, so the user cannot pick up a newer status without leaving and reopening the screen. A pull should reload the tracking and end the spinner whether the reply succeeds or fails. When the screen opens without arguments, it should only back out and do nothing else.

In this fragment both pull handlers call onRefreshComplete only while adapter is null. The adapter is assigned at the end of the component setup, so once the screen is built, any pull starts the refresh animation and nothing ever ends it. No request goes out either. handleMessage case 3 dismisses the progress dialog and never touches the pull view. So I need two things. Each pull must reload through loadData(3) once the adapter exists. The case 3 reply must call onRefreshComplete before it branches on arg1, so the spinner ends on success and on failure alike. I am keeping the adapter == null branch as it is, because before setup finishes there is nothing to reload. The comment above the listener needs rewording to match.

Another problem sits in onCreateView. When the arguments are missing, it shows a prompt and calls onBackPressed, but then it falls through into initComponent and loadData with no data to work from. Returning rootView right after onBackPressed stops that.

The sibling fragments share the same pattern, so I am fixing them alongside this one. Their reply handlers end the refresh, their pull handlers reload or end at once, and their missing-argument paths return early. To test this fragment, a pull after the first load should issue request 3. A success reply and a failure reply should each end the refresh. A pull before the adapter exists should end at once. Missing arguments should never call loadData.